This file still imports the flavor constants, the track-selection types and the bandwidth meter through short, meaningless package names (l0, n3, tg). Other files now use readable packages for the same types. These imports should match the rest of the code base so the file compiles against the current package layout and reads clearly.

Right now the file pulls FlavorConstants from l0, TrackSelectionController, TrackSelector and TrackSelectionPolicy from n3, and BandwidthMeter from tg. Neighbouring modules such as BasicPlayerModule, TrackSelectorPlayerModule and PlaybackModule now import these from app.tracks and app.bandwidth. PlayerComponents already takes FlavorConstants from flavor. If this file keeps the old package names, it probably won't resolve the types once they move, and it stays inconsistent with the other modules. So I point each import at the new package: flavor.FlavorConstants, app.tracks for the three track types, and app.bandwidth.BandwidthMeter. The class names stay the same, so the code that uses them needs no edits.

I'm leaving other short names here alone, such as n.ConnectionAwareMediaParametersFactory. Whether they also move still needs a look before I change them. The real check is that the module compiles and the dependency graph still builds. That should also confirm that every type resolves to the same class the other modules use.